The image downloader makes each downloaded image's folder under app_data/imgs open to every user on the device, when only the app itself needs it. It also creates an empty image file, and leaves a stream open, when a response has no body. Images should be visible only to the app, and files should be written only when there is content.

In both download branches, ImageDownloader builds a shell command, "chmod 777 ", followed by the data directory path, "/data/com.dev.app.sellerone/app_data/imgs/" and the imageId. That gives read, write and execute to owner, group and everyone else. The app only needs owner access, so I'll change both commands to 700 and keep the path building the same. I'd rather not drop the chmod entirely, because the folders may already exist with the broader mode, and the command probably resets them. Other places that set modes on these folders still need a look.

In the second branch, FileOutputStream is opened on file3 before response.body() is checked. Opening it creates or truncates the file, so a null body leaves an empty image on disk and a stream that is never used. I'll open the stream only inside the null check, just before Utils.copyStream. A test should check that a null body leaves no file and that a normal body still writes the full image.